Two local variables in the catalog table panel have names that hide what they hold. One holds a model row index but is called `row_`. The other holds the selected catalog rows but is called `locationTemplates`. I want names that say what each holds, with no change in behaviour, so the row-index conversions are easier to read.

The method that maps a catalog row to a view index first gets the model index from `_catalog.getRowIndex(row)`. It stores that in `row_`, returns -1 when it is negative, and otherwise passes it to `_sorter.convertRowIndexToView`. In this class, model and view indices sit side by side, so a name that doesn't say which one it is invites mistakes. I rename it `modelRow`. The method that collects the selected rows builds an array of `List` from `_catalog.getRow(rows[i])`, but calls it `locationTemplates`. That name probably doesn't fit this generic catalog panel, so `selectedRows` describes it better.

This is a rename only. Every use of each variable is inside its own method, so nothing outside needs to change, and both the conditions and the return values stay exactly as they are. The loop's bound check is left alone here. Whether it tests the right index needs its own look, not a silent fix mixed into a rename. Since behaviour doesn't change, the existing tests should still pass, and no new test is needed.